The screen destination classes, such as the route that shows a route option's details or the news screen, implement small project-local function interfaces with unclear names. The four-argument content interface has a single method called d, and the callbacks they build are typed against separate no-argument and one-argument interfaces. Nothing else that expects ordinary Kotlin function values can accept these objects, and readers cannot tell the arity from the type. The destinations and their callbacks should use the standard Kotlin function types instead. Behaviour and argument order must stay exactly as they are.

ScreenRoute implements j2.g_2 and does its work in d(scope, entry, composer, changed). It switches on kind. Kind 0 builds the route-details screen and the default branch builds the news screen. Each branch takes remembered values from the composer, or creates them. These include NavCallback, ActionRunner, ActionHandler, ViewModelAction and DigitFilter, plus several k2.h_2 function references. Each value is cast to j2.a_2 for no-argument callbacks or j2.c_2 for one-argument callbacks. The results then go positionally into RouteDetails.RouteDetailsScreen or ComposeColors.ChargerScreen.

The problem is the types, not the logic. j2.g_2, j2.a_2 and j2.c_2 say nothing about arity, and d is not the invoke name that Kotlin callers and the navigation code probably expect. Kotlin already has Function0, Function1 and Function4 for these shapes. So ScreenRoute will implement Function4<Object, Object, Object, Object, Object> and rename d to invoke. Every local callback and every cast will use Function0 or Function1 to match. The switch body, the composer calls and the remember keys stay as they are.

I could add adapters that wrap the old interfaces in the standard ones, or have the classes implement both. Either way the unclear types stay in circulation and each callback crossing gets an extra indirection. The same move is needed in AlarmRoute, ListItemContent2 (which also moves onto Lambda with arity 4) and ArrivalsContent (Function3, with typed fields and constructor parameters). Because of that, one consistent replacement across these classes is cleaner than a bridge layer I would later have to remove.

The risky part is the casts. The compiler does not check them. togglePinFunction, openArticleFunction, closeArticleFunction and openAdjacentFunction are k2.h_2 values cast to Function1 or Function0. NavCallback, ActionRunner, ActionHandler, ViewModelAction and DigitFilter are cast the same way. Each of those classes, and the class behind each k2.h_2 reference, must really implement the matching standard interface. Otherwise the cast fails with ClassCastException during composition. I still need to check each one and confirm its arity matches the cast. The arity is not uniform: linkHandler and linkForwarder are one-argument callbacks, while navCallback2 and viewModelAction take none.

Other code has to follow. RouteDetailsScreen and ChargerScreen must declare Function0 and Function1 parameters. Anything that invokes destinations through d must call invoke. Any registration code that stores these objects as j2.g_2 needs its type changed, and all of that still needs a look. The positional hazard stays the same. navCallback and loadStops have the same type, and so do navCallback2, viewModelAction and closeArticle, so swapping them still compiles. I will only update the comments that name the type. Argument order stays exactly as it is.

A test should create ScreenRoute for kind 0 and for another kind and check that each is a Function4. Calling invoke with a composer should reach the right screen without a cast failure. A second test should check that each callback class and each k2.h_2 reference built here is an instance of the Function type with the arity it is cast to. A third should confirm the screens get callbacks in the same positions as before. For example, the back navigation in route details should still run the NavCallback and not the stop loader.